On the change-email/password screen, tapping the captcha image to get a new code fetches it on the UI thread and then shows whatever bitmap a shared static field holds. The screen can freeze, and the image shown may not be the one just fetched. A tap should load a fresh code without blocking the screen and show that code. A failed fetch should leave the current image in place.

Today onImageClick calls accountWebService.fetchCheckCode with the session id from loginResponse. It ignores the return value behind an empty if block, then copies AccountWebService.checkCodeBitmap into dynaCodeDialog when that field is non-null. The fetch is probably network work on the main thread, which can stall the UI or be refused outright. Reading the static field means the dialog shows whatever was last written there, not what this call returned.

Making only this screen asynchronous would copy the same workaround into each caller. EmailLoginActivity and OTPCheckActivity have the same tap handler, and ForgetVerificationCodeActivity also fetches on the tap. So I'm giving DynaCodeDialog a refreshCode(service, sessionId) that runs the fetch through ThreadUtils.execute and uses the returned bitmap only when it is non-null. setQrBitmap already refreshes the image through a handler, so calling it from the worker thread should be fine. The session id is still read from loginResponse on the tap, before handing off. A test should pin down three things: the tap returns without waiting on the fetch, a non-null result appears in the dialog, and a null result keeps the old image.